InputRowBinding and the other layout binding classes implement an unclear interface, a4.a_2. They expose no standard way to get their root view. They should be real ViewBinding implementations, so that code built around androidx ViewBinding can take them and get their root view.

InputRowBinding holds its views as public final fields: rootView as a ConstraintLayout, plus searchIconView, inputField, submitButton, titleView, subtitleView and more. It claims to implement a4.a_2, whose meaning is unclear. As far as I can tell that interface adds nothing callers can use through the type. Generic code that expects a ViewBinding and calls getRoot() to attach or show the layout cannot take this class.

I'll have the class implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. Its return type is narrowed to ConstraintLayout, which the interface's View return allows, so callers keep the concrete type. Adding a getter is better than having callers keep reading the field. The field stays public, so existing uses still compile. The same switch applies to the sibling bindings. Where a root's type depends on the constructor, those return ViewGroup. Any caller that relied on a4.a_2 probably needs a look. A test should check that getRoot() returns the same instance as rootView and that the class can be used as a ViewBinding.